On the bike problem report screen, picking a bike number from the spinner currently does nothing. The activity never hears about the selection, so a bike the user picks is not taken into account and the rest of the form does not react to it. The station report screen has the same gap with its category spinner. Choosing an entry should notify the screen so the picked bike or category drives the report. This matters because reports could otherwise go out without the bike or fault the user actually chose.

Today the view binding for ReportProblemBikeActivity resolves spinnerBikeNumber with findRequiredViewAsType and only stores it on the target. No listener is attached, so the activity only ever sees the spinner as a field and gets no callback when the selection changes. Unless something elsewhere reads the spinner's state, the chosen bike number is probably lost. The binding already wires click listeners and a text watcher and keeps each wired view in a private field so unbind can detach it. The spinner should follow the same pattern.

The plan is to look the spinner up with findRequiredView and the error text "field 'spinnerBikeNumber' and method 'onItemSelected'", cast it to Spinner with castView, and keep it in a new spinnerBikeNumberView field. I set an AdapterView.OnItemSelectedListener on it that passes all four arguments to target.onItemSelected. onNothingSelected stays empty, since the activity only cares about a real pick. The alternative is to attach the listener by hand in the activity. That would break the convention the rest of this binding uses, so I bind it here like the other views. The activity then has to provide onItemSelected(AdapterView, View, int, long), and that still needs to be added or checked. ReportProblemPlaceActivity gets the same treatment for spinnerCategory, calling onCategorySelected.

In unbind, I clear the listener and null spinnerBikeNumberView, as is already done for the other views, so the activity is not kept alive by the listener after unbind. Note that Android fires onItemSelected for the initial selection when the layout runs, so the handler must cope with that first call. A Robolectric test should pick a fault on the bike screen and assert that the backend's reports contain it. A similar test should pick a category on the station screen and check that its report carries it.